When searching the artists list or the shows list, the cursor holding the search results is not managed by the screen. It is not requeried when the activity restarts, and it is not closed when the activity finishes, so results can go stale or the cursor can leak. The searched rows should be handled the same way as the initial list. The screen should also stop tracking cursors that have already been closed.

In BF_Artists and BF_Shows, the first cursor is passed to startManagingCursor before it goes into the adapter. A filter query provider is set on each adapter, and a search swaps the list through CursorAdapter.changeCursor. changeCursor closes the old cursor but tells the activity nothing. The activity keeps managing a closed cursor, and the new search cursor is left unmanaged. I'll override changeCursor in both anonymous adapter subclasses. The override calls stopManagingCursor on the current cursor, calls startManagingCursor on the new one, and then delegates to super.

The alternative is to manage the cursor where the query provider builds it. That would need the activity inside ArtistQueryProvider and SearchQueryProvider, and the closed cursor would still be left behind. Overriding in the adapter keeps the swap in one place. Setting up the first cursor in the constructor probably doesn't pass through changeCursor, so it stays managed by the existing call. Repeated searches should also work, because each swap releases exactly the cursor being replaced.

The tests should run a search on each screen and then assert that the shadow activity's managed cursors equal exactly the adapter's current cursor. That checks the new cursor is registered and the replaced, closed one is gone.